The chat adapter (ChatAdapter2) does not build against the current chat code. It reads and writes ContentChatPage fields through getter/setter-style calls such as getMessageId() and setDownloaded(...), which do not resolve here. Its public methods also no longer match the names the chat screens call: updateProgress(messageId, progress) and setItems(list). Without a fix the chat list cannot be compiled or refreshed.

Throughout its body, the adapter treats ContentChatPage as if it exposed Java-style accessors: getMessageId, getExtra, and get/set pairs for downloaded, downloadProgress and downloadErrorOrCancelled, plus setLocalUrl. From Kotlin those fields are plain properties, so the calls fail to resolve. I could rewrite every call site to property syntax, but the body spans hundreds of lines of binding and download-state logic, and touching all of it risks slips. Instead I'll add file-private extension functions on ContentChatPage that map each accessor name onto its property. The setters take nullable values (Boolean?, Int?, String?) to match the fields. Keeping them private stops them from leaking into other files. If a real member with the same name ever exists, it takes precedence, which is harmless.

Separately, the public entry points need to match their callers: updateDownloadProgress becomes updateProgress and updateList becomes setItems. Their behaviour stays as it is. updateProgress still locates the row with indexOfFirst on the message id and does nothing when the result is -1. setItems still runs DiffUtil.calculateDiff against the old pages before replacing them. I still need to check every place that calls the old names, probably the chat fragments and download receivers, so nothing is left pointing at them. A test should cover three things: updateProgress with an unknown id leaves the list and notifications untouched, a known id updates only that row's progress, and setItems dispatches the correct diff from the previous list.